Several composable screens and their helpers type their callbacks and content lambdas with opaque, unclearly named single-letter interfaces, including the public SelectableChip and TextButton click handlers. A reader cannot tell what such a parameter is, and Kotlin callers cannot pass an ordinary lambda or function reference without an adapter. Please switch every one of these callback and content types to Kotlin's standard function types, with a matching arity, across the chat screens and the classes they remember and pass around. Behaviour must not change: same callbacks, same effect keys, same recomposition flags.

Right now the screens lean on a small family of interfaces whose names say nothing. h2.a_2 is what SelectableChip and TextButton take as onClick, and also the type that the remembered ActionHandler instances are cast to. h2.c_2 is the type for the FieldUpdater and ContentBuilder values handed to the list builder and the text fields. h2.e_2 is the type for the remembered effect objects (StartViewModelEffect, LaunchEventEffect, the two scroll effects) before they go to E.d_2.d or E.d_2.e. h2.f covers the three-argument composable content classes. Going by arity, these map onto Function0, Function1, Function2 and Function3.

The problem is readability and interop, not a wrong result. A parameter typed h2.a_2 gives no hint that it is a no-argument callback. Kotlin code cannot hand a lambda straight to SelectableChip either. The standard function types fix both. They also line up with what the composer APIs most likely expect for effects and content, though I still need to check the signatures of E.d_2.d, E.d_2.e, k1.C_2.e, B.Z_2.a, B.Z_2.d and B.N_2.a to be sure they accept these types.

I considered two lighter options. One is to keep the h2 interfaces and wrap them in adapters at the public edges. The other is to make the h2 interfaces extend the Kotlin function types. Both leave two parallel vocabularies in place and add an extra object or an extra bridge method for every callback. The direct route is cleaner: each implementing class implements the matching FunctionN and renames its single method to invoke. ParamRecomposer, ScreenWrapper and FlagsContentLambda move from g to invoke. VerifyPhoneContent and ChatScreenContent2 move from f to invoke. The implementations use Function2<Object, Object, Object> and Function3 with Object parameters so they keep their current erased shape. In this file the locals and parameters stay as raw Function0, Function1 and Function2, which matches how the values are already treated: cast once from the remembered slot and passed on.

The main risk is a partial migration. Each remembered value comes out of the composer as an Object and is cast. If ActionHandler, FieldUpdater, ContentBuilder or any of the effect classes still implements the old interface, the cast fails at runtime the first time that screen composes, and the compiler does not catch it. So every class created in those remember blocks has to switch in the same change, including ones used from VerifyPhoneContent such as PurchaseLauncher. I also need to search for any direct call to the old method names g and f, and for any other caller of SelectableChip and TextButton, because their signatures change.

Nothing about composition itself should move. The group keys passed to R, the $$changed and $dirty arithmetic, the default masks at the end of each call, and the remember-then-Z caching pattern all stay as they are. Only the declared types and the method names differ. A slot value remembered during one composition is always created by the same code, so there is no mix of old and new types inside a running process.

A test should render the match screen and the chat screen and confirm they compose without a ClassCastException. It should click a SelectableChip and a TextButton and check that the supplied no-argument lambda runs exactly once. It should type into a text field and confirm the view model receives the update through the Function1. Finally, it should check that the scroll effect still fires when the message count changes, which shows the Function2 effect is still keyed and launched as before.